The flags clock menu only lets users preview two country dials, Algeria and Argentina. The other country flag dials should also appear in the preview list, so users can browse and pick from the full set of available flag clocks instead of just two.

Right now `ckspreviews` in `ClocksMenuFlags` holds only "dialalgeria" and "dialargentina". That array probably feeds the custom list instance created just after it, so the menu shows exactly those two entries. The preview list is the limiting factor, and extending it to the other countries (Australia, Belgium, Bosnia, Brasil and the rest through Uruguay) is the direct fix. I keep the existing "dial" plus country naming and the alphabetical order so new entries line up with the current ones. Odd spellings like "dialcameroom", "dialfrancia" and "dialsuiza" must match whatever the resources are actually called.

Every name has to match a real drawable, and other arrays the list depends on, such as titles or the clock layouts a selection opens, probably need the same entries in the same order. A mismatch in length or order would show the wrong preview or run past the end of an array. I'll check those arrays and the matching resources. A test should confirm each preview name resolves to a resource, the arrays have equal lengths, and picking an entry opens that country's clock.